Several DAOs still leave their database connection open after a listing query. The paged getConsulta of the payment-condition and operation-NF DAOs, and probably a few others, return their result without releasing the connection, so each grid page or search leaks one. The tests already check this for some DAOs, but not for these, and the shared helper that does the check forces every caller to declare throws Throwable. I want these DAOs to always close their connection once the call returns, and tests that fail if one stops doing so. The helper should also be easier to use.

The test class has a static helper, fecha, that takes a ConnectionFactory and a call. It grabs the DAO's current connection, runs the call, and asserts that this connection is closed afterwards. Several "FechaConexao" tests use it already, including motivo contato, país, unidade de medida, tabela de preço, conta and agenda. The helper takes JUnit's Executable, whose execute declares Throwable. So fecha declares throws Throwable, and so does every test that calls it, including tests in the other test class that reach it through CadastrosDAOTest.fecha.

The real problem is in the DAOs. In CondicaoPagamentoDAO and OperacaoNfDAO, getConsulta runs the paged SELECT, walks the ResultSet, and then runs a second query for the total, either a COUNT with the LIKE filter or getCountRegistros. Nothing closes the connection on the way out. An IllegalArgumentException for a bad campo also leaves it open. I'll wrap the whole body after the column setup in a try whose finally calls closeConnection, so the normal return, the campo check and any SQL failure all release the connection. I'll check the documento, terminal and commission DAOs too, plus CondicaoPagamentoDAO's and the terminal DAO's loadStream, and give them the same treatment wherever they lack it.

To pin this down, I'll add fecha calls to the existing round-trip tests instead of writing separate ones. These tests already insert a row and query it, so the table has data, and the loops and count queries really run before the close is checked. For the payment condition I'll check getConsulta and loadStream(DESDE). For the terminal I'll check getConsulta and loadStream as a method reference. For documento, the REMESSA operation and the commission test I'll check the unfiltered getConsulta. Each check goes after the query assertions and before the deletes, except in the commission test, where one query assertion follows it. The deletes reopen a connection on their own, so the cleanup is not affected.

While I'm in the helper, I'll switch the parameter from Executable to Callable<?>. Callable.call declares Exception, not Throwable, so fecha and the "FechaConexao" tests can declare throws Exception, which is the normal signature for a JDBC test. It also drops the dependency on JUnit's function package. Both lambda forms still compile: an expression lambda like () -> dao.getConsulta(...) fits Callable because the call returns a value, and dao::loadStream fits as long as loadStream returns something. The existing csv(dao.loadStream()) calls suggest it does. The one catch is any future call to a void method. It would not fit Callable<?> and would need a block lambda returning null. That is acceptable, because every call checked here is a query with a result.

Because the signature changes, every caller has to be updated. In this class that means motivoContatoFechaConexao, paisFechaConexao, unidadeMedidaFechaConexao and tabelaPrecoEProdutoPrecoFechamConexao. In the financial DAO test it means contaFechaConexao and agendaFechaConexao. I'll also search the rest of the test tree for any other caller of CadastrosDAOTest.fecha that still declares Throwable or passes an Executable.

One edge case is worth noting. fecha captures the connection before the call. If a DAO opens a fresh connection inside getConsulta instead of reusing this one, the assertion checks the old object. That still catches the leak as long as getConnection hands out the field the DAO then uses, but it is worth confirming in ConnectionFactory. The tests must keep failing when a finally is dropped, which the post-call isClosed assertion ensures. If getConsulta throws, fecha propagates the exception and the test fails loudly, which is also what I want.